The corner shapes that PlaybackControl hands out are typed as an opaque local class, net.sydalor.android.r2.d. That class is then passed into image placeholders, menus and sheets. These values should carry Compose's real RoundedCornerShape type instead, so callers and the composables they feed share one clear shape type.

Today the consent dialog's sheet reads getSecondaryCurve() from the PlaybackControl it consumes through SharedHolder.shared and holds the result as net.sydalor.android.r2.d. It is unclear what that class is beyond what its use here shows. It is a shape value used next to the sheet's containerColor. Other callers do the same: ArticleShareLambda passes getPrimaryCurve() into ApImageWithRatio, and the sign-in and section code store the result of net.sydalor.android.r2.e.b(...) as that type.

I am retyping the PlaybackControl interface, including enterCurve and exitCurve, and the values flowing through it to androidx.compose.foundation.shape.RoundedCornerShape. A wrapper or conversion at each use site is the other option, but it would leave the odd type in the interface. The change here is only the declared type of secondaryCurve. The invalidation logic and everything else stay as they are. The rest has to change together: the PlaybackControl interface, the image lambda fields and constructors, and probably the return type of r2.e.b. These should also be checked:
- every implementation of PlaybackControl
- the getPrimaryCurve/getSecondaryCurve declarations

A test should check that the sheet still renders with the themed corner shape.